In the home feed's recently played list, an item with no background image is not shown correctly: its title, profile name, tap action and play indicator are never set. When a row is reused, it keeps showing the previous song's image and text, and tapping it opens the wrong item. Such rows should show and open their own item.

In `RecentlyPlayedModel.bind`, everything except the progress bar sits inside `item.background?.value?.let`. When the background is null, nothing is touched. The text, the image, the root click listener and `playIcon` all keep whatever the holder last held. In a recycled row that means another song's name, another song's artwork, and a click listener that calls the old model's `onMenuFirst`. The background is really only needed for the image, so only the image should depend on it.

I will move the text, click listener and play-icon handling out of the background block so they run whenever `item` is non-null. The background value will still drive `loadImageRounded`, but I will fall back to clearing `songImage` with `setImageDrawable(null)` so the old artwork does not linger. Treating `playing == true` as the only way to show the icon stays as it is. A Robolectric test should bind a row to an item with a background, unbind it, and rebind it to one without a background. It should then check that the song name and details text come from the new item and that tapping the row fires only the new model's callback.